The prompt client's on-device model is missing features that apps rely on. Counting a request's tokens always fails with a "not supported" error. There is no way to ask which optional features the model serves, such as a system prompt or thinking mode. When a request declares functions the model may call, the result candidate never carries the calls, even when the model makes them. Apps need token counts to stay within the model's capacity. They need the feature list to know which options to offer. They need function calls to run tool-using prompts. All three should come from the AiCore service itself.

Today `LlmInstance.execute` does not contact the service. It returns an immediate failed future, `AiCoreException.notSupported(8, ...)`, because the service interface has no counting call. `stream` converts the zzim request to a zzcl parcel, connects, and runs inference with a zzbl collector that only appends streamed text. It then builds the single candidate with `zzij.zzf(text, 1f, 0, null, null)`, so the function-call slot is always null. Nothing in `LlmInstance` queries the model's optional features.

The missing part is on the service side, so I am adding `countTokens(featureId, zzcl)` and `getAvailableFeatures(featureId)` to `AiCoreService`, plus throwing stubs in `AiCoreServiceProxy` like the one for `runInference`. The interface notes that counting fails past the model's token capacity, so that failure can reach the caller as a RemoteException. `execute` then takes the same shape as `stream`. It builds the parcel and calls `transformAsync` on `client.connect()` using the listening executor. It returns a `TokenInfo` wrapping the count and maps a RemoteException to `AiCoreException.of(6, ...)`. `getAvailableFeatures` does the same and returns the int array of Feature values as is. Reusing the connect-then-call pattern keeps the error codes and the threading consistent, rather than adding a separate synchronous path.

For function calls, I override the collector's `zzf(zzdl)` callback and add each `call.zza()` to a list. I then pass that list to `zzij.zzf` in place of the null. The list is created per stream inside the lambda, so calls cannot leak between requests. When no calls arrive, the list is empty, not null. Whatever reads the candidate's function calls probably copes with that, but I should check. The `countOnly` parameter stays unused, and the request is still cast to zzim, as in `stream`.

Tests running against the host double should pin down that the token count is positive and grows with longer text, and that `getAvailableFeatures` equals the features the host serves, including the system-prompt and thinking-mode answers derived from them. They should also check that a declared function produces exactly one call with the expected name and string argument. The host double and the public GenerativeModel surface probably need matching updates in other files.